Several items register dungeon chest loot by passing the hand-typed table name "dungeonChest". A typo in that text would fail without warning, and a change to the name would not carry over. These entries should refer to the dungeon loot table the same way everywhere, with their drop counts and weights unchanged.

In mcreator_theDevorP2, the init code calls ChestGenHooks.getInfo("dungeonChest") and adds a WeightedRandomChestContent for the block: 0 to 2 copies at weight 1. The only problem is the string. If it is misspelled, getInfo probably just hands back some other, unused table, and the item never appears in dungeons with no error to show why. ChestGenHooks has a DUNGEON_CHEST constant for this table, so I'll pass that instead. I'll make the same swap in mcreator_goldChicken and mcreator_theDevorP3 so all the dungeon registrations match. I'm not adding a project-wide helper, because each call differs only in its counts and weight.

While I'm on that line, I'll also drop the extra parentheses around new ItemStack(block), since they do nothing. The min, max and weight values stay the same: 0, 2 and 1 here. A test should confirm that the dungeon table still contains this block's entry with those exact bounds and weight.